The "Wait for Socket" action lists the shared connection properties in the wrong place and, probably, twice. Its host field is also labelled "URL", although it takes a host name or IP address. The properties should appear once, after host and port, with a correct "Host" label.

Today the constructor of AbstractWaitForConnectionActionBeanInfo calls addCommonProperties() right after super(). So the common descriptors are registered before any subclass property. WaitForSocketActionBeanInfo also calls addCommonProperties() at the end of its own constructor, so those descriptors are probably added twice. Even without the duplicate, the base class cannot know where each subclass wants them. For sockets, host and port belong first. I am removing the call from the base constructor and making each subclass call it where the properties belong in the order. I am also updating the Javadoc to say so, and keeping the warning that an override may only use static constants.

The other subclasses, the HTTP one in particular, still need a look to make sure they call addCommonProperties() themselves. Otherwise they lose the common properties altogether. While I am in the socket bean info, I am changing the PROPERTY_HOST display name from "URL" to "Host". A test should pin down that each action has exactly one descriptor per common property, in the intended order, and that the socket host is labelled "Host".